Timestamps in this time display come out with badly wrong dates: full "yyyy-MM-dd HH:mm" strings land far in the future instead of on the real day and minute. The timestamps we pass in are already in milliseconds, and the formatted date should match them.

Two places in TimeDisplay build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and format `timestamp * 1000L`. That multiplication assumes the input is in seconds. Our values are already epoch milliseconds, so multiplying by 1000 pushes the date far into the future. The format call does not throw on that value; it just prints a nonsense year, so the surrounding catch that returns "" never hides it. The fix is to pass `timestamp` straight to `format` in both spots, since SimpleDateFormat already accepts epoch milliseconds.

I could instead guess the unit from the value's size and convert. That would silently keep the bug for any caller that really does pass seconds, so I'd rather keep a single unit. Callers probably all pass milliseconds, but I still need to check each call site, because anything still passing seconds would now show dates near 1970. A test should format a known millisecond value in a fixed time zone and compare it to the expected "yyyy-MM-dd HH:mm" string, for both formatting paths.